In the logistics message screen, when a page of messages loads, the new entries do not show on screen, so users see an empty or stale list. The screen should display loaded logistics messages right away, and the message-centre test should check what the user actually sees.

In LogisticsMessageActivity, a loaded page is appended to mData with addAll, but the adapter is never told, so the RecyclerView keeps showing what it had before. The current MessageCentreTest masks this. Its logisticsListed helper reaches into the adapter's getData().size() and waits for 2. That size goes up as soon as the backing list grows, even though nothing is redrawn. So the test passes while the screen stays blank. The fix in the activity is to notify the adapter once a non-empty page has been appended. A plain notifyDataSetChanged is enough here, and it keeps earlier pages above later ones.

The test should check what is rendered, not the adapter's internals. I'll have it wait until app.texts() contains both item titles, "有机高山绿茶 250g" and "不锈钢保温杯 500ml", and delete the helper. The unread check and the count-cleared check stay as they are.